The outgoing-call code that cleans up a dialed address before placing the call is hard to read and maintain. Its checks for special identifiers and its stripping of spaces, brackets and dashes go through helpers with unclear names and extra positional arguments, so nobody can tell at a glance what each step does. It should use plainly named string operations. Every result must stay exactly the same: reserved, conference, call-pulling and IM identifiers kept verbatim, phone numbers cleaned, and dashes after an "@" preserved. Then the cleanup can be checked and changed safely.

Today the cleanup leaves the sequence alone if it equals the reserved number or the call-pulling number, or contains "Conference-", "IMCall-" or "IMConference-". Otherwise it trims whitespace and control characters from both ends. It then removes spaces, "(" and ")". If an "@" is present, it strips '-' only from the part before the first "@" and keeps the rest. Otherwise it strips every '-'. The result goes into the address field. The trouble is that the substring checks and replacements go through vb3.A, ub3.t and vb3.J. Each takes trailing arguments like "false, 2, null" or "0, false, 6, null" that look like default-argument masks, so the meaning is unclear.

I plan to call the named Kotlin string functions directly through StringsKt: contains, replace and indexOf. Each gets an explicit ignoreCase of false and a start index of 0 for indexOf. These read as what they do and need only the kotlin.text.StringsKt import. Rewriting the logic with Java's String methods is tempting. But matching the case-sensitivity and first-occurrence semantics one-for-one is easiest with the same Kotlin functions, so I stay with those. I still need to confirm that vb3.A, ub3.t and vb3.J really are contains, replace and indexOf with default arguments. If any of them differs, for example by ignoring case, the output changes.

Some behavior must not move. The "Conference-" test is a contains check, not a prefix check. CallHelper.isHiddenNumber and CallUtils.isAudioOnlyNumber use startsWith, but I leave that difference alone because this step only swaps the calls. The "IMConference-" check is already covered by the "Conference-" one; I keep it anyway. The split uses the first "@", so dashes in the host part survive. The trimming loop and the setText call stay as they are.

A test should pin down these cases. " (555) 123-4567 " becomes "5551234567". "a-b@host-x" becomes "ab@host-x". Strings containing "Conference-", "IMCall-" or "IMConference-", the reserved number and the call-pulling number all pass through untouched, dashes and spaces included. Case matters, so "conference-1" is cleaned.